Several test classes repeat the same setup code. WchatTest and QQTest each carry their own private helper that fakes an installed app through the package manager. WchatTest and ScreensTest each build and start a local HTTP server by hand to answer a single path. The tests should share one way to do each of these jobs, so that new tests for the other integrations need less boilerplate and the existing copies can't drift apart.

Today WchatTest has installWeChat and QQTest has installQQ. The two helpers differ only in the package name they put in a PackageInfo before calling installPackage on the shadow package manager. For the server, WchatTest creates an HttpServer on 127.0.0.1 at port 0, reads the request body with a Scanner, and writes back a fixed XML answer. ScreensTest does the same but only sends the APK bytes and ignores the request. Both subclasses already extend AppTestBase, so I'll move both helpers there. One is install, which takes a package name. The other is a static serve, which takes a path, the answer bytes and an AtomicReference that receives the last request body. I'll read the body with readAllBytes as UTF-8 rather than Scanner, because Scanner.next throws on an empty body. ScreensTest sends nothing, so it passes a throwaway reference.

The caller still builds the base URL from getAddress().getPort() and still stops the server itself, so the existing try blocks stay as they are. Every call site has to switch over, and the imports they no longer need go away. No new test is needed for the helpers. The existing tests should still check that the pay request's order body gets through and that the downloaded APK matches the bytes served.